The policy issue screen's response handling is hard to read because its local booleans have names that say nothing. `show`, `flag` and `standFlag` give no hint which section each one controls: the activation days and amount rows, the high-return service block, or the stand rows. This is part of a wider readability pass over several screens. The wanted outcome is that each of these booleans is named after the section it shows or hides. Behaviour must not change at all: the same checks, the same visibility, the same selected states and the same text.

In the policy issue response handler there are three local booleans. `show` holds whether `getActivateReturnMoneyType()` equals "1", and it switches `tvActivityDays` and `tvActivityMoney` between VISIBLE and GONE. `flag` holds that same check again, and it drives the selected state of `ivHighReturnServiceMoneyType` and the visibility of `clServiceBack`. `standFlag` checks `getStandMoneyType()` against "1", and it drives `ivStandMoneyType` and `llStand`. The generic names force a reader to trace every use to find out what each boolean governs. That is the whole need here. Nothing is broken.

I will rename them to `activeIsShow`, `highReturnIsShow` and `standIsShow`, so each name points at its section. Since `show` and `flag` compute the identical expression, merging them into one variable is tempting. I am keeping two, each named for its own section, because the comments treat the activation rows and the service-back block as separate concerns. Merging would tie them together if one condition ever changes. I am also not touching the comparison style. `data.getActivateReturnMoneyType().equals("1")` would throw if the server sends null, but changing that would alter behaviour, and this pass is meant to be a pure rename. It can be raised separately. The related renames in the other screens are part of the same cleanup, and none of them depends on this one.

Nothing outside this method refers to these locals, so no other code changes. The existing comments still make sense because they describe the "1" checks, not the variable names. There is no new behaviour for a test to pin down. At most, a check can confirm that with type "1" the activation rows and `clServiceBack` are visible and the icon is selected. With any other value they are GONE and unselected, and the stand rows follow `getStandMoneyType()` in the same way. The result should be identical before and after.